The page test class is getting hard to read. Two tests cut the network by repeating the same long chain of calls to the connectivity manager shadow. The WebView shadow and its test also spell out the Robolectric annotations with full package names, while every other annotation in the file goes through an import. Two imports, DialogInterface and Button, are no longer used by anything. I want the test source tidied so the intent of each test reads plainly and the imports match what is used. No test may change what it checks.

Right now two tests cut the network the same way. The error-page test and the pull-to-refresh test each call shadowOf on the activity's ConnectivityManager and set the active network info to null, written out in full. In the error-page test this turns "连接错误" into "网络错误". In the refresh test it makes pulling show the "暂无网络" toast without another reload. The repeated expression hides what the step means, which is simply that the device is now offline.

I'll add a small protected helper named offline() beside the other helpers such as title(), and call it from both places. It keeps exactly the same statement, so the tests still check the same things. I'm making it protected instead of private to match the nearby helpers, and subclasses of the test can probably use it as well. I won't touch the ConnectivityManager shadow itself, because the tests depend on the null network info, not on any particular disconnected-state object.

FocusedLinkWebView carries @org.robolectric.annotation.Implements and @Implementation written with full package names, and longPressOnImageInLinkOffersBoth uses the fully qualified Config annotation. The file already imports other Robolectric annotations, such as GraphicsMode, so I'll import Config, Implementation and Implements and use the short names. Nothing else in the file seems to use those simple names, so there should be no clash. Still, I'll run a compile to make sure, since another class with the same name could come in through a wildcard import.

DialogInterface and Button look unused now, probably left over from dialog assertions that no longer click buttons directly. I'll remove both imports. If some part of the file I haven't fully read still uses them, the compiler will say so at once, so it's easy to check.

Since the tests check exactly what they did before, nothing new needs testing. What matters is that the whole suite still passes. The error-code assertion ending in "-2" should hold, the error cause should still switch to "网络错误" after going offline, and the reload count should stay at reloads + 1 after the offline pull. The long-press test should still get both the link and the image from the custom shadow, which shows the Config annotation still registers it.